Visibility calls in the home screen's add-button listener, and elsewhere, pass raw integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. The code should name these states so its intent reads at a glance.

In HomeActionClickListener, the show branch calls setVisibility(0) on addBrowseActionText, addUrlActionText and addFabBackground, each after a null check. A comment explains that 0 is View.VISIBLE. The same pattern shows up in HomeFragment's hide path with 8, in MultiClickListener, AddonAdapter and SubtitlesDialogFragment. HomeFragment also passes the string "uimode" to getSystemService. I want to use the framework constants everywhere: View.VISIBLE, View.GONE, and Context.UI_MODE_SERVICE. That means adding the Context import to HomeFragment. Defining local constants or helpers would only duplicate what Android already provides.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so the compiled values stay the same. The null checks and the point where fabMenuOpen is set stay where they are. The comment calling 0 View.VISIBLE becomes redundant and could be trimmed. The mode-type comparison with 4 probably deserves the same treatment later. A test only needs to confirm that tapping add still shows all three views and a second tap hides them.